The step that gets from the title screen into a running game currently lives only inside SettingsTest. New gameplay tests need the same step, and copying it into each one would let the copies drift apart. It should be shared by all tests that drive the play screen, and should hand back the game renderer.

Today SettingsTest has a package-private static startGame(Activity). It draws 100 frames, reads the mStart label from the current renderer and taps its mX/mY. It then keeps drawing frames in batches of 100 until Host.gpu(activity).getRenderer() is an EarthDefenseGLRenderer, and draws 100 more. The caller then fetches the renderer again and casts it. Upcoming tests for play and game rules need exactly this sequence. Play already gathers helpers such as tap and field, so it is the natural home, instead of having the other tests call into SettingsTest.

I'll move the method into Play and have it return the cast EarthDefenseGLRenderer, which removes the repeated lookup and cast at each call site. Play then needs to import MyLabel. SettingsTest drops its copy and uses the returned renderer directly when it reads mAI. The wait loop stays unbounded, as it is now. A test that checks difficulty and round time after starting should still pass unchanged.